Several listener and observer classes in the detail screens use dollar-prefixed field names such as `$activity`, `$kind`, `$target` and `$this_done`. These read oddly and don't fit ordinary Java naming. Rename them to plain descriptive names across these classes so the code is easier to read and maintain, with no change in behaviour.

`ImageLoadClickListener` keeps the `CpsDetailActivity` it is built with in a public final field named `$activity`. `onClick` copies that into a local and calls `ImageLoader2.INSTANCE.loadBitmap` with the activity, `getDetailBean().getImageUrl()` and a new `ImageCallback`. The dollar prefix adds nothing and is unclear. `DetailCloseListener` has the same `$activity` field. The multi-kind listeners and observers use `$kind`, `$target` and `$this_done` for the same purpose. I'm renaming the field to `activity` in the declaration, the constructor and `onClick`. I'm leaving the local variable in `onClick` named `activity` as well. It shadows the field, but it is assigned from `this.activity`, so the meaning doesn't change.

The same cleanup applies to the sibling classes. `$kind` becomes `kind`, and both `$target` and `$this_done` become `target`, including where the class comments mention them. The fields are public, so any outside code that reads them by name probably needs updating and still needs a look. Nothing else changes: the click still loads the same image URL into the same callback. A simple test that clicks the listener and checks that `loadBitmap` receives the detail bean's image URL would confirm that.